Tests driven through the Robolectric-based Driver run on the default screen size, which is too short to lay out every row of a longer list. Rows below the fold never get created, so tests cannot find or assert on them. Tests should see every row.

The Driver runs under RobolectricTestRunner with native graphics mode and keeps a stack of ActivityControllers for the activities under test. It sets no screen qualifiers, so Robolectric's default device size applies. With native graphics, the list only inflates the rows that fit in the viewport, so lookups for lower rows fail even though the adapter holds them. The fix needs no scrolling helpers or per-test size overrides. A class-level @Config(qualifiers = "w360dp-h1200dp") gives every test a tall screen, and a short comment explains the height.

I set the width to 360dp so horizontal layout probably stays like a typical phone, and also raise the height. One caveat is that a list with more rows than fit in 1200dp would still cut off, so very long lists may still need scrolling. Nothing else in the file should need to change beyond importing Config. A test should open a screen whose list is longer than the default viewport and check that its last row can be found and asserted on.